The credit card payment view binding refers to its layout and child views by hard-coded numeric resource IDs instead of the project's generated resource constants. Those numbers are only valid for one particular build of the resources. As soon as a resource is added, removed or renamed, they can quietly point at the wrong view or layout, or at nothing. Inflation or binding would then fail at runtime, or bind the wrong widgets. The binding should look up the credit card payment layout and each of its views by resource name, so it stays correct as resources change.

Right now `CreditCardPaymentBinding` inflates its layout by passing a literal integer to `inflater.inflate`. In `bind`, it assigns a literal integer to `id` before each `ViewBindings.findChildViewById` call. These cover the button, the included title layout, the three `LinearLayout`s, the `ScrollView`, the error `TextView`, the `AddCreditCardGroupView` and the bottom line view. The labelled `missingId` block breaks out with `id` still holding the first lookup that came back null, and that value is probably what the error report uses. Nothing ties these numbers to the resources. They are snapshots of generated values, and aapt is free to renumber them on any build, which makes this class fragile.

The fix is to import `com.pelnelia.android_v2.R`. Then `R.layout.credit_card_payment` replaces the inflate constant, and each lookup uses its `R.id` constant: `btn_use`, `include_checkout_form_title`, `ll_bottom_btn`, `ll_error_group`, `ll_form_group`, `sv_content`, `tv_error_content`, `v_add_credit_card_group` and `v_bottom_group_line`. I keep the existing control flow exactly as it is. That means the labelled break, the `id` bookkeeping, and the separate `ItemTagBinding.bind` on the included view all stay unchanged. `R` fields are ints, so this is a like-for-like swap, and the missing-view report still gets a real ID. Generating a fresh binding is a heavier alternative, and so is resolving names through `getIdentifier` at runtime. The explicit constants keep the hand-written structure and fail at compile time if a name is wrong.

The main risk is mapping a number to the wrong name. Several of these numbers also appear in the checkout and checkout address bindings, and I map them to the same names there (`btn_use`, `ll_bottom_btn`, `ll_error_group`, `ll_form_group`, `sv_content`, `tv_error_content`). That consistency is a useful cross-check. Some local variable names do not obviously match their IDs, for example `btnSign` for `btn_use` or `layoutLeft` for `ll_bottom_btn`. That is unclear, but the names do not affect behaviour, so I leave them. The `R` constants are used only in assignments and calls, not in `switch` cases, so non-final IDs in a library module would not be a problem. The other binding classes need the same treatment, and the ones not yet converted still need a look.

A test should inflate the binding against the real layout and assert that every field is non-null and of the expected type. That includes the nested `ItemTagBinding`. A second case should bind a view tree missing one child and check that the exception names that resource.